The generated selection classes build their field trees through several factories that do the same job under different names, such as ObjectFieldFactory, FieldSelectionFactory, SingleFieldFactory and FieldWithArgumentsFactory, often each with a vague create method. The non-null wrapper and the fragment builder are named inconsistently in the same way. Readers have to work out which factory applies where. The goal is one clearly named entry point for building a single-field selection list, plus consistent naming for the non-null and inline-fragment helpers, applied the same way across every selection class.

In this class the static block builds the geometry selection: a non-null `type` string field and a `coordinates` field nested as list wrappers. It then wraps `__geometry` as the only sub-selection of a non-null `geometry` field through `ObjectFieldFactory.singleFieldList`, with the wrappers coming from `SchemaTypes.nonNull`. Other selection classes reach the same "one field with children" result through different factories, `create` in some and `singleFieldList` in others, and some of those calls carry arguments. Across the whole set, that naming tells you nothing about the difference. I want one factory, `FieldFactory`, that exposes `singleFieldList`. The non-null helper becomes `notNull`, and the fragment helper gets the more descriptive `inlineFragment`.

For this file the change is only renames. I swap the import to `FieldFactory`, call `FieldFactory.singleFieldList` for the root, and switch the three `nonNull` calls to `notNull`, including the bare `GraphQLFloat` one whose result is discarded. The arguments and their order stay the same, and so does the ordering constraint that `__geometry` must be assigned before `__root`. The shared helpers and the remaining selection classes have to be updated at the same time, or the project will not compile. Before I drop the old factory classes I still need to check for any other callers. A test should confirm that `__root` is still one `geometry` field with a non-null type, whose children are `type` then `coordinates`.